After a user sets a new password during onboarding, a complete account (nothing missing, or only unrecognised names in the lacking-data list) is left on the new-password screen and never logged in. Such an account should be logged in at once so the onboarding flow finishes.

In NordaRex_NewPasswordFragmentViewModel, the success handler walks mLackingInformation and compares names case-insensitively. If any of cpf, fullName or birthdate is present, it marks needCompleteAccount and pushes mPersonalDataFragment on top through addFragmentOnTop, asking only for those fields. Other names are ignored. But when the list is null, empty, or holds only unrecognised names, nothing else happens, so the user stays on the screen even though the account is complete.

The fix is one step after the loop and the fragment push. When needCompleteAccount is still false, the handler calls onUserLogged on the NordaRex_OnBoardingActivity. This covers all three complete cases without duplicating the checks, and it leaves the personal-data route exactly as it is. I'll update the comment to say a complete account is logged in. A test should run the SMS-code plus new-password flow for an account with no lacking data. It should assert that the login callback fires, that isLogged is true, and that the activity finishes. A second case should check that a lacking cpf still opens the data form and does not log the user in.